The list row views each match the adapter's update commands against their own hard-coded strings: "setData", "setPosition", "setListener" and "setChoice". Nothing ties those literals to what the adapter actually sends. A typo or a rename on either side fails silently, and the row just ignores the command. The row views should match against one shared, compiler-checked definition owned by the adapter.

Right now DownloadingItemView.update compares the incoming key with four string literals. The sibling rows (DownloadItemView, CollectionItem, PlayHistoryItem, PlayListItemView, DownloadedItemView, ProgramItemView) do the same with their own copies. The adapter is the one that sends these commands, so it should own the names. I'll give CommonAdapter public constants: UPDATE_SET_DATA, UPDATE_SET_POSITION, UPDATE_SET_LISTENER and UPDATE_SET_CHOICE. Each row then compares with key.equals(CommonAdapter.UPDATE_…). I'm not using an enum because it would change the update(String, Object) signature of QtView and every implementer, which is much more churn than the problem needs. Keeping the constant on the argument side of equals means a null key still throws exactly as it does now.

Behaviour has to stay identical. The constants must hold exactly the old strings. The branch bodies stay untouched, including the setData reset that leaves clicks off until setChoice turns them back on. CommonAdapter's own dispatch should probably switch to the constants too, and any other sender of these commands needs checking, possibly in files I haven't opened yet. A test should check that each constant equals its old literal. It should also drive a row through setData followed by setChoice and confirm the checkbox becomes visible and the click listener is attached.